PdpBodyLambda, the two-argument callback used for PDP body subscriptions, is built on a project-local lambda base class. It takes and casts to a project-local property-reference type rather than the standard Kotlin runtime types. Code that hands it real Kotlin property references, or checks callbacks against the Kotlin lambda base, has to work around this. It should behave as an ordinary Kotlin lambda of arity 2 and accept standard Kotlin one-receiver property references. The perf-subscribe logging and the per-kind behaviour must not change. Neighbouring callback classes are being moved to the standard types at the same time.

PdpBodyLambda extends app.LambdaBase, calls super(2) and implements Function2. It picks one of six bodies by kind and returns null for any kind outside 0 to 5. The constructor used for kinds 2 to 5 takes a PdpBodyVM, two app.icons.PropertyRef values, a PdpBodyAssem and the kind. Several bodies share a logging step that runs when LocalTestGate.resolve() returns non-null. It casts two of the Object fields to PropertyRef and calls getName() on each, joins the names with '_' in a pooled StringBuilder, and records the cost with PdpPerfMonitor.recordCost(start, className, "Subscribe"). Two of these blocks only call getName() and throw the result away. I am keeping that as it is.

The need is type compatibility. PropertyRef and LambdaBase duplicate what the Kotlin runtime already provides, kotlin.reflect.KProperty1 and kotlin.jvm.internal.Lambda. The property references passed in are most likely real Kotlin property references, since the logged names look like state-property names. If so, a private type forces either adapters or casts that could fail. Moving to Lambda also means arity and toString come from the standard base, so the class looks like any other Kotlin lambda. I can't tell whether PropertyRef adds anything beyond getName(), so I will check its declaration and its call sites before removing the last use.

I am changing the type in three places: the import, the superclass, and the two parameter types of the 2-to-5 constructor. Every (PropertyRef) cast becomes (KProperty1). getName() comes from KCallable, so it is available on KProperty1 without change. Lambda has an arity constructor, so super(2) stays the same. I am using the raw KProperty1 type rather than adding generics, because the fields are plain Object and MultiCaseLambda3 and AsS164S0300000_12 do the same. The PropertyReference2 import is a separate type and I am leaving it alone.

Another option is to keep PropertyRef and make it extend or implement the Kotlin types. That keeps two names for one concept and leaves every cast dependent on that bridge. It is simpler to use the standard types directly, as MultiCaseLambda3, AsS164S0300000_12 and AsS144S0300000_1 are doing. In those classes ValueRef becomes Ref.ObjectRef and TriArgFunction becomes Function3. After this class, I still need to search for remaining users of app.LambdaBase and app.icons.PropertyRef. Any caller that builds PdpBodyLambda with the old type will stop compiling and has to pass a KProperty1.

The main edge case is which field holds what. Some bodies cast widget.nameSource and widget.assem, and others cast widget.widget and widget.nameSource. A field named assem holding a property reference in one path is unclear, but I am keeping the field-to-cast mapping exactly as it is. A kind paired with the wrong constructor would still throw ClassCastException on the first invoke, as before. The casts only run when the test gate resolves, so in normal runs a type mismatch there would not show up at all.

A test should build PdpBodyLambda for kinds 2 to 5 with genuine Kotlin property references. With LocalTestGate resolving, invoke should complete and return Unit.INSTANCE, and recordCost should be called with "Subscribe" and the receiver's simple class name. It should also check that the instance is a kotlin.jvm.internal.Lambda with arity 2, and that a kind outside 0 to 5 still returns null.